Two test classes each carry their own helper for opening project 1 from the main screen and waiting for its quotations. VariationCostTest has one, and ProjectTest has a near-identical one. The duplication means the two can drift apart. Tests should share a single way of reaching a project's quotation list.

VariationCostTest has a private helper, quotations(main, count). It waits until the main screen's project list is shown and its adapter holds 3 items. It then clicks the cardView of row 0 and waits for quotation_list to report count items before returning that RecyclerView. ProjectTest's openProject does almost the same thing for a count of 2, through its own projects() helper, but it skips the wait for the project list. Two copies of this logic risk diverging, and ProjectTest's version is the weaker one because it skips that wait.

I'll move the helper into AppTestBase as a public quotations(main, count). It sits next to row, which it already depends on. Then I'll delete the private copy here. The existing call sites in this class should resolve to the inherited method unchanged. In ProjectTest, openProject becomes a one-line delegation with count 2, so it gains the project-list wait. Because nothing else in this class uses RecyclerView, that import can go. View is still used elsewhere, so its import stays. Each test class should still find its quotation list with the expected count.